Several classes spell out framework types with full package paths inline, for example android.graphics.Typeface in SideNav, while the rest of the code uses short names. This makes the UI setup code noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In SideNav, the header name label and each row label set their font through android.graphics.Typeface.create("sans-serif-medium", android.graphics.Typeface.BOLD), fully qualified inline. The other calls near them already use short names such as TextUtils.TruncateAt, so these long calls break the pattern for no reason. The same habit shows up elsewhere in the project: Typeface in LoginActivity, ViewOutlineProvider and RectF in LogoAnim, TextureView, Map, HashMap and Locale in ChannelsActivity, and List, ArrayList and Bitmap in Remote. I want to clean up all of these together.

I'll switch to the short names and, in each file, make sure the matching import is present. For SideNav that means an import for android.graphics.Typeface. Before adding one, I need to check that the short name doesn't clash with another import or nested type in that file, and I need to add imports where none exist yet. Each call keeps the same family and style, so the fonts stay the same. A clean compile of every touched file is the main check, with a quick look that the labels still render bold.